In repetitive-group tables, moving focus from a cell to the "remove line" button currently blanks every value in the selected row before the click happens. If the user then doesn't click, or the removal depends on those values, data is lost. Focus moving to the button should leave the row intact, and only the click should remove it.

Right now focusLostRepetitiveGroup checks whether the opposite component is the group's remove button. If it is, it takes the selected row and calls setValueAt(null, …) on every column of it. That is destructive. Merely focusing the button wipes the line, even if the click never comes, and the removal logic and the sums then see a blanked row rather than the real one. What I actually want to avoid in that case is committing a half-typed edit into a row that is about to go. So when a cell editor is active I cancel it instead. When no editor is active I do nothing. Every other focus-loss path still stops editing as before. The comment describing the method needs the same update.

UITable_2 has the same pattern, so it gets the same fix. In its test, I leave a cell with the remove button as the opposite component and check that the line's value, such as 4600 for IVA, is still there. Then doClick should remove the line and update the sums. The test helper has to be able to pass an opposite component.